The OkHttp client that a service container uses is currently assembled in two places: inline in the container and again in the shared lazy-factory class that the rest of the app already uses. The two copies can drift apart; the factory version, for example, also applies the per-host request limit from the config. The container should get its client from that shared builder, so every container is configured the same way.

Right now `clientLazy` in `ServiceContainer` builds its own `OkHttpClient`. It makes a `Dispatcher` with `maxRequests` from `config.maxConnections`, sets the connect, read and write timeouts in milliseconds, and adds a `ConnectionPool` with `maxIdleConnections` and a five-minute keep-alive. It also sets the cookie jar from `cookieManager`, adds `CommonInterceptor`, then the config's interceptors and network interceptors, and finally `config.dns`. The `d0` callback class has a branch that casts its target to this container, under an alias, and builds the same client. That branch also sets `maxRequestsPerHost`, which the inline copy never does. I'll make `clientLazy` a `lazy` over `d0(this, 7)` so there is only one builder. I still need to confirm that this branch really is id 7, and that it carries over the pool, cookie jar, interceptor order and dns.

`d0` is a `Function0<Any?>`, so handing it to `lazy` as `() -> OkHttpClient` is an unchecked cast. Erasure lets it through, which means a wrong switch id would only fail with a ClassCastException on first access, not when the container is built. Once the builder moves, `CommonInterceptor`, `TimeUnit`, `ConnectionPool` and `Dispatcher` are no longer used here and their imports can go. A test should build a container from a known config, read `clientLazy.value`, and check the timeouts, `maxRequests`, `maxRequestsPerHost`, the interceptors in order, the cookie jar and dns.